A Chameleon disguise keeps its event listener registered for the rest of the server run, even after stop() ends it. Every finished disguise lingers: it leaks, and it keeps reacting to later player quits and kit changes as if it were still active. Once a disguise ends, it should stop receiving events entirely.

Right now the Chameleon constructor registers the instance as a listener, and stop() only cancels the scheduled task, kills the entity and removes the player from Disguise.disguised. Nothing ever unregisters the listener. Each used disguise therefore stays in the handler lists indefinitely. Its quit and damage handlers keep firing for that player, so a later quit or kit change can still reach an old instance and act on stale state. The comment above stop() also says a second call repeats the same work.

The simplest fix is to call HandlerList.unregisterAll(this) at the end of stop(). That ties the listener's lifetime to the disguise's lifetime. I'd rather do this than add "am I still active" guards in every handler, because guards still leak instances and are easy to forget. Calling stop() twice stays harmless, since unregistering an already-removed listener does nothing. I'll update the constructor and stop() comments to match. Levitate and KitBuilder probably have the same self-registration leak, so they need the same kind of treatment. A test should check that once stop() runs, the instance no longer receives PlayerQuitEvent or damage events.